The home screen's create-site buttons, the university link and the customer-service link open hardcoded absolute addresses. This makes them impossible to point at a different server, such as a stub server during tests. Each link should take its host from a configurable server setting and keep its current address as the default.

Right now `onClick` in `MainActivity` hands `WebActivity.open` fixed absolute URLs for `ll_university`, `ll_kefu`, and the shared `btn_create`/`rl_create` case. A test clicking these can't check that the page lives on a local server, because the host is baked in. I'll build each URL from `System.getProperty("app.server", …)` plus the existing path. The default is the host each link uses today, so production behaviour is unchanged when the property is unset. The query string on the support link, including its sysNum, stays part of the path suffix.

The dashboard tool grid in `SiteManagerActivity` needs the same treatment. Its item URLs get prefixed with the server setting after `{site_id}` is substituted. The grid items probably then need to hold only paths, which still needs a look. A test should sign in, click each home link and each dashboard tool after the first row, and assert that the started intent's URL begins with the stub server's URL and that it answers 200.